Several of the game's global static fields have names that say something other than what they do. The flag that turns cheat commands on and off is called "sound enabled". The field that holds the running game screen is called "main menu". The multiplayer-join flag and a world-state flag are also misnamed. Anyone reading the chat-command or input code, or the tests, is misled about what these fields control. The fields should be renamed to match their actual roles, with no change in behaviour.

Right now `SandboxGame.soundEnabled` has nothing to do with audio. `InputHandler.runCommand` flips it on `/cheatmode` and checks it to gate the one-word cheat commands, `/transform` and `/gamespeed`. A comment even has to explain that it "doubles as the cheat switch". `SandboxGame.mainMenu` is typed `GameScreen`. It is created when the world loads, handed to `setScreen`, read for `chatOpen` and `chat` by `InputHandler`, `Hud` and `ChatOverlay`, and read for `hud.input` by `SandboxGame`. `localOnly` and `worldState.caveEnabled` probably have the same problem. I will rename them to `joining` and `generate`, but I still need to check their uses to be sure those names fit.

A pure rename is the right scope. I could add a separate cheat flag and leave `soundEnabled` alone, but nothing reads it as a sound setting, so a second flag would only leave a dead, misleading field. So the fields become `cheatsEnabled`, `gameScreen` and `joining`. Every reference has to change with them: the reset block in `SandboxGame`, `InputHandler`, `Hud.chatStage`, `ChatOverlay`, the `FakeGame` test fixture, and this test class. The `/cheatmode` comment should also be rewritten so it no longer talks about doubling. Default values stay as they are (`cheatsEnabled` true, `joining` false), and so do the `LoadingScreen(true/false)` branch and the null check before removing the old HUD processor.

The existing tests already cover what matters, so they only need their references updated. `setUp` turns cheats off, and `gameSpeedIsAppliedWithinItsRange` turns them on, which shows the renamed flag still gates `/gamespeed`. The escape and paused-key tests build a `GameScreen` through Objenesis into `gameScreen`, and the escape test toggles `chatOpen`. `tearDown` resets `gameScreen` to null.